The notification detail screen doesn't behave like a normal fragment. Its lifecycle hooks, view creation and helper calls use unclear short names (E0, J0, s0, p(), M(), S(), v(), E().i(), m_2.e()) instead of the standard androidx Fragment and Firebase methods. Saving on leave, screen-view logging, interstitial handling and back navigation may never run. When the screen is built a second time, the chosen resort is also lost. The screen should use the standard Fragment API, save the user's seven options when it is left, and still show the same resort after it is rebuilt.

Right now the fragment overrides methods named E0, J0, L0, M0 and s0. It calls p(), M(), S(), v() and E().i() to reach the activity, resources, strings, arguments and the fragment manager. It uses m_2.e() as the application context and calls FirebaseAnalytics through a method named a. The comments are built on these names too, such as "again in E0" and "which s0 does". These names are unclear. Against the androidx Fragment class we build on, they probably don't match the real callbacks. So the pause-time save, the resume-time analytics and interstitial, and even the view inflation may never run.

The fix is to use the framework's names throughout. E0 becomes onPause, J0 becomes onResume, L0 becomes onStart, M0 becomes onStop and s0 becomes onCreateView. The helpers become getActivity(), getResources(), getString(), getArguments() and getParentFragmentManager().popBackStack(). F1 becomes startActivity. The analytics call becomes logEvent. The application context comes from FacebookSdk.getApplicationContext(), and the hasAnySubscription check still casts it to Snow2dayApp. I'm mapping each call one-to-one rather than restructuring the class. The spinner adapters, toggle listeners and the save logic keep the same meaning, so the stored spinner positions stay valid. The comments that mention the old names get updated so they still describe the code.

One behaviour change is deliberate. After reading the "Resort" string, onCreateView calls extras.clear(). bindViews always creates a fresh Resort, so a later onCreateView on the same instance finds no "Resort" entry and provider stays null. That later call could come from recreation after a configuration change, or from the view being rebuilt. Then the index lookup by provider has nothing to work with. saveNotificationDetail needs resort.index to be resolved, so a pause after that would store the options against a wrong index. I'm dropping the clear so the arguments survive and every view creation resolves the same resort.

There are edge cases. A back tap calls saveNotificationDetail and pops the back stack, and onPause then saves again. That writes the same values twice, which is harmless, and the comment now names onPause. saveNotificationDetail still assumes getOpciones() holds at least seven notification_detail entries. Fewer would throw IndexOutOfBoundsException, and another type would throw ClassCastException, so I won't touch that contract here. The unlock flow still logs "Unlock_from_notifications" with an empty bundle and opens ScreenRemoveAds.

The list screen that opens this one needs the same treatment. It should use setArguments, beginTransaction, replace, addToBackStack and commit, and its own lifecycle overrides should get real names. Both sides must keep passing the provider under the "Resort" key. The setInterstitial call in onResume and the clearInterstitial call in onPause should pair up on both screens. The notifications service changes alongside this, probably for separate reasons, and doesn't depend on this fragment.

A test should pin down these behaviours. Launch the fragment with a "Resort" argument, change a spinner and a toggle, and move to the paused state: the stored options should reflect the change for the right resort index. Recreate the fragment and check that the provider is still resolved, which the clear used to break. A back-button tap should pop the back stack. Without a subscription, the premium row should be hidden, the unlock button shown and toggle seven unchecked.